The database helper that backs the chat's conversations, messages, chat files, emojis and apps has local variables with names that carry no meaning. Almost every query method builds its result in something called arrayList, and the singleton accessor takes a parameter called context1. When reading or reviewing these methods you have to work out from the query what the list holds. I'd like these names to say what they contain: messages, files, emojis, apps, and a plain context argument. This is a readability cleanup only. Every query, its ordering, locking and return value must behave exactly as it does now.

The methods in question follow one pattern. Most declare a List, often inside synchronized (lock), fill it from a Cursor through readMessage, readChatFile or readEmoji, and return it. In every case the list is named arrayList. That name only repeats the concrete type from the right-hand side. It tells a reader nothing about whether the method returns conversation messages, chat file wrappers, emojis or AppInfo rows. getInstance has a similar problem: its parameter context1 is clearly a workaround for a clash with the static context field it assigns to.

I'll rename each list after its element type. Lists of ConversationMessage become messages, as in queryMessagesFromSortId, queryMessagesByType, searchShareLinks, searchTextMessages and queryMessagesInTimeRange. The two ChatFileWrap queries, queryChatFilesByName and queryChatFilesInConversation, use files. queryEmojisByGroup uses emojis, and queryAppsByOids uses apps. The getInstance parameter becomes ctx. It can't be context, because that would shadow the static field, and the assignment context = ... would then write to the parameter instead. A short name that still reads as a Context is the least surprising choice.

I considered broader cleanups that the code invites, such as adding type arguments to the raw new ArrayList() calls, switching the manual cursor-close blocks to try-with-resources as queryEmojisByGroup already does, or dropping the cast in getLastMessageSeq. I'm deliberately leaving all of these alone. Each touches generics or resource handling. Mixing them into a rename would make the review harder and could change behaviour. This pass should be purely mechanical. The raw List in getLastMessageSeq stays raw, with its cast on get(0), and only the name changes there too.

Renames can collide with other identifiers, and that is the main edge case. In queryAppsByOids there is already a map called appsByOid. apps is distinct from it, but close enough that I'll reread that loop to make sure the lookup still goes through appsByOid and the add goes to apps. searchShareLinks and queryAppsByOids also have selectionArgs locals, and those don't clash. I still need to check that the enclosing class has no field called messages, files, emojis or apps. A local with the same name would silently shadow such a field inside these methods. Since none of the methods refer to a field by those names, the shadowing wouldn't change behaviour, but it would be confusing, and I'll pick different names if a field exists.

Nothing outside these method bodies depends on local variable names. The public signatures stay identical, including the parameter types of getInstance, so no callers need to change. The comments in getInstance and the query methods describe behaviour rather than variable names, so they stay as they are. The log messages in getLastMessageSeq and queryEmojisByGroup also keep their current text.

Since behaviour shouldn't move at all, the compiler is the first check. A missed occurrence of arrayList would fail to resolve rather than misbehave. Beyond that, any existing tests around these queries should pass unchanged. Useful assertions would be that queryMessagesFromSortId and searchTextMessages return the same rows in the same order, that queryChatFilesByName still honours pageSize and offset, and that getInstance still stores the application context rather than the context passed in.